The app spreads screen-size and density helpers across several overlapping utility classes, including ScreenUtils2, ScreenUtils and DensityUtils. Screens and holders each pick a different one, so sizing code is inconsistent and hard to maintain. All of these call sites, including the home page popup dialog, should use one shared device utility. Dialog and image sizes must stay exactly as they are today.

The home page popup dialog sets its image to 70% of the screen width with a 260:225 aspect ratio. It sizes its window to the same width with a 260:285 ratio. Both widths come from ScreenUtils2.getScreenWidth(). Other screens reach the same numbers through ScreenUtils2, ScreenUtils or DensityUtils, some taking a Context and some not. I am consolidating on DeviceUtils. Here that means changing the import and the two getScreenWidth() calls. The multipliers, the ratios and the window background stay unchanged.

This relies on DeviceUtils offering a no-argument getScreenWidth() alongside the Context-taking form that other holders use. It should also offer dpToPx in both forms. I still need to confirm that its values match the old helpers exactly. That means real screen width rather than usable width, and the same rounding in dpToPx. Otherwise the popup and other dialogs would shift in size. The other call sites move in the same sweep. After that I should check whether any of ScreenUtils2, ScreenUtils or DensityUtils is still referenced, or can be removed. A check should confirm that a 1080px-wide screen still yields a 756×654 image and a 756×828 window.